The word list repository is out of step with the data layer it calls. It still uses the old book-table accessor and the old danger-id query on the learning DAO, and it converts rows through a helper that the shared mapping file no longer offers. Its paging calls for the "all", "simple" and "collect" lists may also pass their arguments in an order the DAO no longer expects. The repository should build against the current APIs. Each list type should return the right page with the right simple flag, and danger lists should be ranked by wrong-answer counts like the other word-list repositories.

Today getData picks a DAO query by type. Types 0 and 6 both go to getSimpleWordPage with a trailing simple flag of 0 or 1. Type 5 calls getCollectPage with pageSize before page. Types 3 and 4 call getDangerData, which takes ids from learningDataDao().dangerWordIds and looks each one up with findFirstWordByWordId. Ids with no word row are dropped, and paging is ignored. Every path reads isWord off getBookTable() and maps rows through roomToWordData. getWordsByFilter does the same. That accessor, that helper and the danger query no longer match the rest of the data layer.

The sibling repositories already use bookTable().isWord(). The danger repo now takes the highest of learnWrong and reviewWrong1 through reviewWrong5 instead of the review-time counts, so danger levels are measured in wrong answers. For getDangerData I plan to reuse the wrong-times id lookup from the export module, getWordIdFromWrongTimes, passing the database and the same min and max. I prefer that to keeping a separate DAO query here, because then danger words mean the same thing everywhere. I still need to check that it reads the bounds the way dangerWordIds did. The danger repo treats both ends as exclusive, so the 0–4 and 3–10000 ranges do not overlap.

The row conversion now happens in one shared mapper object that takes the table and isWord. It replaces the extension, which named the same first flag isDanger, a misleading name. I will call that mapper in both getData and getWordsByFilter, so this repository and the danger and normal repos all build WordData the same way. Since WordData's constructor is positional, sharing one mapper keeps the field order in one place. The paging calls probably have to change too: the simple flag moves to first place in getSimpleWordPage, and getCollectPage takes page before pageSize. I should confirm both signatures in the DAO, because a swap compiles without complaint when the arguments are all Ints.

A test should check that type 0 returns only non-simple words and type 6 only simple ones, and that paging returns different rows on consecutive pages for types 0, 5 and 6. It should check that type 3 and type 4 select by wrong counts and drop ids with no word row. It should also check that isWord from the book table appears in every WordData returned by getData and getWordsByFilter.